The binding class for the product image item layout is called ProductImageBinding3. That name is unclear and does not match the layout it belongs to. It should carry a name that follows the usual generated-binding convention, so the mapper and the class read consistently and are easy to find.

In DataBinderMapperImpl, the mapper builds the image item binding by calling BindingMapperAccess.mapBindings with two bindings. It takes bindings[1] as a ShapeableImageView, constructs a ProductImageBinding3 from it, and then sets dirtyFlags to -1L so that every expression is evaluated on the first pass. The class itself extends ProductBinding, and its dirty-bit guard uses 0x1 for setIndex, 0x2 for setProduct and 0x4 for invalidateAll, all inside the 0x7 mask. The only problem is the name. I'm renaming the class and its file to BlockItemImageviewBindingImpl, which follows the Impl pattern used by neighbours such as LanguageItemBindingImpl. The constructor signature and behaviour stay exactly the same.

In this file, only the import and the construction site need to change. The cast to ShapeableImageView and the dirtyFlags initialisation stay untouched. Other references to ProductImageBinding3 across the project probably exist, such as in adapters or other mappers, and each still needs a look. A test should inflate this layout through the mapper and check that it returns a BlockItemImageviewBindingImpl with its image view bound.